The last kind of JsonFileWriteContinuation (any kind other than 0 to 5) builds an EventCollector from a scope, a handler, a parent scope, an event source and a pending reference. EventCollector has no constructor that takes these, so the project does not build. It should build, and this path, which nothing reaches today, should fail loudly and clearly if it is ever run.

EventCollector has one constructor today, ending in a `kind` byte. It implements SuspendFunction2, and its `invoke` wraps `collect()` in a suspend block. JsonFileWriteContinuation's remaining kind calls it with five other arguments: a CoroutineScope, an EventHandler, a nullable parent scope, an event source and an AtomicReference. That call does not resolve. Nothing constructs JsonFileWriteContinuation, so this is only about compiling, not about behaviour anyone depends on. I also need the event-source type itself, an interface whose `collect` takes an EventCollector, and it lives beside the other helpers.

I am adding a secondary constructor rather than widening the primary one, so existing callers and the existing fields stay as they are. It delegates with nulls and kind 0 and then throws UnsupportedOperationException with a plain message. I do not want to hand back a collector that quietly acts as kind 0. I still need to check that the primary constructor's first three parameters accept null, or the delegation will not compile. A test should pin down that the five-argument constructor throws UnsupportedOperationException, and that building through the primary constructor works as before.